Every import operation (stop list, phone book, one-on-one batch, contacts, campaign) carries its own copy of the same worker failure rules. A failed read, database call or file write fails the import, and any other failure marks only that line erroneous. These copies can drift apart. The rule should live in one place so that all imports behave the same.

Today the per-line catch in StopListImportOperation checks whether line is null or the exception is an SQLException or IOException. If so, it throws a CompletionException that ends the worker. Otherwise it increments erroneous and writes "cannot process line" to errorWriter under line.number. The outer catch rethrows an existing CompletionException as is, or wraps anything else in one, so the join in execute sees the failure. PhoneBook, OneOnOneBatch, Contacts and Campaign carry the same block nearly word for word. PhoneBook differs only in using line.N instead of line.number, which I should check before sharing the code.

I will put an instance method on ImportOperation that takes the line and the exception, because it needs erroneous and errorWriter. Next to it goes a static helper that returns the CompletionException to throw. Returning it rather than throwing keeps the "throw" at each call site, so the compiler still sees that the catch block ends there. Each subclass then drops its CompletionException import. A test should pin that a null line or an SQL/IO error fails the import, and that any other error adds exactly one erroneous count and one error row.